The audio player screen misbehaves when it goes to the background. If it is left while the service binding is still pending, or after the service has died, the connection is never released, so the next return to the screen can bind a second time. A paused track's blinking time display keeps running while the screen is stopped. Opening a track's info for an asset track before the playlist has been restored crashes. Leaving and returning to the screen should be clean, the blink should end with the screen, and track info should open without a crash.

In onStop the activity unbinds playerConnection only when serviceBound is true. A bind that is still waiting for onServiceConnected, with bindingInProgress set, is skipped. A connection whose service died is probably skipped too, if serviceBound drops while the binding is still held; I need to check how the disconnect path sets the flags. In both cases the binding stays held after onStop, and the next onStart binds again. So I'll unbind when either serviceBound or bindingInProgress is set, and clear both flags as the code already does. The sibling player activities get the same treatment, each with its own flag names.

onStop also never touches blinkTimer, so a paused track's blink keeps going while the screen is stopped. The helper that cancels the timer is named startBlinking, but its own comment says it stops the blink timer and leaves the time visible. That name is misleading, and it would read badly at a call site in onStop. I'll rename it to stopBlinking and update every caller: the Paused, Preparing and Stopped state branches and the no-track reset. They keep behaving exactly as before. Then I'll call it in onStop, right after the unbind. It returns early when blinkTimer is null, so the call is harmless when nothing is blinking. The comment I'm adding says onServiceConnected starts the blink again for a paused track, and I should confirm that path really does so on return.

The asset info branch reads playlist.folder with no check on playlist. If a dialog is restored before the playlist is back, that throws. I'll guard on playlist being non-null. When it is null, path stays the bare ai.uri, which matches the existing rule that an empty folder means the uri is already the asset path.

Tests should pin down four things. First, calling onStop while a bind is pending unbinds exactly once and clears both flags, so the next onStart binds cleanly. Second, after onStop no blink timer is active and the time stays visible. Third, the existing state transitions still stop blinking as before. Fourth, opening asset track info with a null playlist uses the plain uri and does not crash.